Two faults in the news flow need fixing and covering with tests. On a pull to refresh, the rows the list shows can be swapped while they are off the main thread, underneath an adapter that reads them on the main thread. Second, in the 16:9 columns card, once an item row has hidden its tag for an untagged item, a later refresh that gives that item a tag still leaves it hidden when the row is reused. The rows should change only on the main thread, and a tag should appear whenever the item has one.

In IFNewsFlowFragment the refresh zips the ad, app and news requests with Observable.zip. The Function3 that turns the three answers into a List of NewsAndCardBean runs on whichever thread delivers the last answer, which is probably an IO thread. If that function, or the code straight after it, replaces the data the adapter reads, then the list can change between the adapter's reads on the main thread. The item holder IFCardShowStyle2SZhuanLan16b9ItemViewHolder has a related problem with reuse. When it binds tag text it calls setText but never shows tv_target again. A holder that an earlier untagged item hid, probably on the early-return path for empty content, stays hidden.

For the threading fix I will put observeOn(AndroidSchedulers.mainThread()) on each of the three sources before they are zipped. That way the combining function itself runs on the main thread. Putting a single observeOn after zip would only move the subscriber and leave apply on the background thread. For the holder, setting tv_target to VISIBLE right after setText matches how the hiding branch already handles the untagged case. The null check on get_meta() in the paging branch probably also needs adding, since an answer without meta would otherwise throw there.

The test in NewsFlowTest has to make both faults visible. I switch the columns card at index 10 of the fake server's flow to card_sub_style 1 so the 16:9 holder is used. I keep the shown bean at adapter position 1 and call viewRefresh. I sleep without idling the main looper and assert with assertSame that the row has not been replaced. Then I wait until it has, and check the size is 22 and that the first item's tv_tag_right is GONE.

Next I add a tag of "独家" to that first item and scroll the card to position 12 with scrollToPositionWithOffset. With the card row the only one on screen, it gets its own holder back after the refresh, so the reused-holder case is really hit. Then I refresh again and assert the tag is VISIBLE with that text. A small helper, tag, reads the tag view from the first item of the card's ptr_View_4 list.